The dialog listener classes in the car-info screen have names that don't say what they're for. The money-unit chooser passes its selection to a class called FuelOptionClickListener, and the time and date pickers use DismissCallbackListener and DismissRefreshListener, which sound alike and could apply to either. Anyone reading or debugging the screen has to open each class to learn which dialog it serves. Rename them so the names match their dialogs. Behaviour must not change.

In CarInfoActivity, the date-entry case builds two dialogs. It creates a TimePickerDialog whose dismiss listener is DismissCallbackListener, then a DatePickerDialog whose dismiss listener is DismissRefreshListener. The currency picker calls setSingleChoiceItems with UnitConverter.currencySymbols and moneyUnit, but its click handler is FuelOptionClickListener. That name suggests fuel options, not currency, so it points readers at the wrong feature. The two dismiss names say nothing about which picker each one serves. I'll rename them to match the dialog they're attached to: TimeDialogDismissListener, DateDialogDismissListener and MoneyUnitClickListener.

Each of these classes lives in its own file in com.dralavia.gasbuddy.carInfo. Renaming means moving each file and updating the class declaration and constructor. The fields and bodies stay untouched. I'm only renaming, not merging or restructuring. The two dismiss listeners probably do different things, so folding them into one class with a flag would change behaviour and is out of scope. Inside CarInfoActivity only the three constructor calls change. The order of the calls stays the same: time dialog shown first, then date dialog, then the Analytics event. Before finishing I still need to search the project for any other reference to the old names, for example in other activities, tests or ProGuard rules. Since nothing observable changes, a test only needs to check that date editing and currency selection behave as they did before, mainly that choosing a currency still updates the unit.